In the badge games list, the ranking rows sometimes show the wrong medals. A row whose gold, silver or bronze count is zero can still display that medal's icon and number. When a row is reused while scrolling, it keeps the medal from a game shown there earlier. Each ranking row should display only the medals its own game has. Medals with a zero count should not appear at all, so users do not see counts that belong to another game.

In the RANKING branch of BadgeGamesAdapter's binding, each medal (gold, silver, bronze) is handled by an if-block. When the count is non-zero it calls show() on the image and count views and sets the text. When the count is zero it does nothing, and the existing comment even says it will "leave silver untouched". Because RecyclerView reuses view holders, a row that earlier bound a game with silver medals keeps its silver image and stale count visible when it is rebound to a game with zero silver. The fix is to give every branch an else that hides both views, so each bind sets the full visibility state. I will also update the comment to say zero-count medals are hidden.

For hiding, I'll use the gone extension rather than the already-imported hide. Collapsing the view probably keeps the remaining medals from leaving empty gaps, but that depends on the layout and what hide does, which I should check. The change needs one new import. Other badge types set their own views, and I'm not changing how they reset things.

A test should bind a holder with non-zero silver and then rebind it with zero silver, and check that the silver image and count end up gone. It should also check that the non-zero medals stay visible with the correct text.